The trend chart crashes with a NullPointerException whenever it builds a label for a chart of type 4. That blocks any screen using this chart type. Type-4 charts should render their labels like the other types. Separately, the styled-attributes lookup in the constructor leaks a typed array, and it should be released.

In the label-building branch of TrendChartView, after the label string is computed (for instance from the current item's value cast to int), a check on chartType == 4 throws a NullPointerException. Nothing null is involved. The throw is unconditional for that type, so every type-4 chart crashes the moment it draws a label. The throw serves no purpose: the label is already set, and only type 5 goes on to push its label to the scroll bar view. I'm deleting the check outright rather than guarding or catching it, so type 4 falls through to the same path as the other non-5 types.

In the constructor, obtainStyledAttributes is called and its result is thrown away without recycle(). The attributes are never read, so I'll chain .recycle() on the call. Removing the call would be the other option, but I'm keeping it to stay minimal. A test should draw a type-4 chart and confirm that no exception is raised and that its label still matches the computed value.